Screens record analytics views through MiscUtils under several different names: trackView2, trackScreen, trackPageView and registerView. Only trackView exists today, so those calls fail to resolve. They should all work and record the view exactly as trackView does, so analytics stay consistent.

Right now MiscUtils has one static trackView(SupercellId, String). It fetches the shared services from the SupercellId instance and passes the view name to the analytics trackView. Some screens probably call the same thing by other names, so those calls have nothing to bind to. I could go through each screen and rename its calls to trackView. But I don't own all of those callers, and it is the screens that fix the names. So I'll add thin static methods with exactly those names and the same (SupercellId, String) signature. Each one just forwards to trackView. Keeping them as plain delegates leaves only one place that talks to the analytics.

I'll add a short comment saying these are alternate names for the same call. Edge cases match trackView, since each alias hands its arguments over unchanged, nulls included. A test should call each alias and confirm the analytics object gets the same trackView call with the same view name, once per call.